The base presenter's helper for running a tagged background call with a loader is being reworked, and its old entry point is going away. The photo detail presenter still uses the old one in three places: loading the photo, re-reading it before a delete prompt, and deleting it. It needs to move to the reworked helper so the project builds, with the same results as today.

Right now `DetailPresenter` goes through `execute` three times, each time passing a tag, a repository observable, a callback, `Loader.empty()` and `true`. `loadPhoto` passes `findPhoto(photoId)` to `onPhotoLoaded`. `requestDeletePhoto` passes the same call to `onDeletePhotoLoaded`. `deletePhoto` passes `deleteFloor(photoId)` to `onPhotoDeleted` and ignores the Boolean. The other presenters are making the same switch to `executeInternal`. Some of them, such as `MenuPresenter` and the password screens, also replace an error-handler argument with a `Loader` (`standardLoader` or `Loader.empty()`). This file already passes `Loader.empty()`, so only the method name changes. The arguments stay as they are. I could keep `execute` as a thin alias, but then two entry points would sit side by side while every other caller has moved, so I'm renaming here as well.

One edge case: `loadPhoto` and `requestDeletePhoto` share the tag "GET_PHOTO_DB". If the helper cancels or dedupes by tag, these two could still interfere with each other, so I want to check how `executeInternal` treats tags. I'm keeping that pairing unchanged. A test should check that each of the three actions still calls the right repository method with `photoId`. It should also check that the matching callback runs, and that a delete finishes the screen with RESULT_OK no matter what Boolean comes back.